The Switch widget reads its styled attributes through a hand-maintained attribute holder and bare integer positions: thumb at 5, track at 7, textOn at 4, and so on. Its text appearance values are read the same way. If the attribute declarations are ever reordered or extended, the widget silently picks up the wrong values, for example a track drawable read as the thumb or a text size read as a style. I want Switch to read every attribute through the generated resource definitions, so that each lookup stays tied to the attribute it means and nobody has to keep a parallel table in sync by hand.

Right now the constructor calls obtainStyledAttributes with Styleable.Switch and then pulls values out by literal position. It reads thumb from 5, track from 7, textOn from 4, textOff from 3, thumbTextPadding from 6, switchMinWidth from 0, switchPadding from 1 and the text appearance resource from 2. applyTextAppearance does the same with Styleable.Android, reading textColor at 3, textSize at 0, typeface at 1 and textStyle at 2. Those numbers only mean something if the separately kept Styleable arrays list their attributes in exactly that order. Nothing enforces that, so any drift makes the widget misread attributes without an error.

The generated R.styleable class already gives each styleable array a matching index constant. That is the fix I want: switch to R.styleable.Switch with R.styleable.Switch_thumb and its siblings, and to R.styleable.TextAppearance with its TextAppearance_android_* indices. I prefer this to adding named constants inside Styleable, because that would still leave two hand-synced tables. Once nothing in this class uses Styleable, its import can go. Whether other classes still use Styleable, and whether it can be deleted, needs a separate look.

For this to compile, the attrs resources need a declare-styleable named Switch. It must declare thumb, track, textOn, textOff, thumbTextPadding, switchMinWidth, switchPadding and switchTextAppearance. It also needs a TextAppearance styleable that references android:textColor, android:textSize, android:typeface and android:textStyle. I probably have to add or adjust those resource declarations in another file. If the formats there differ from the ones the custom Switch styles use, the layouts that set these attributes could break, so I should check them. The default values stay as they are: 0 for the dimensions and the appearance id, -1 for typeface and style. The null fallback to getTextColors() and the rule that size 0 means absent also stay, so missing attributes behave as before.

A test should inflate a Switch from a style that sets every attribute to a distinct value and assert that each field gets the right one. That means thumb and track are not swapped, textOn and textOff are not swapped, and the three dimensions land in innerPadding, minWidth and textPadding. Another test should apply a text appearance with a known color, size, typeface and style. It should check the resulting colors and text size. It should also confirm that an appearance without a color falls back to the widget's own text colors.